The screens that use the refresh/load-more page manager pass bare numbers to it. 2 and 3 are the current paging mode, and 0, 1 and 2 are the outcome of a load. Nothing at the call sites says what these numbers mean, and the same digit 2 means "loading more" in one call and "no data" in another. The call sites should say what they mean, so that readers and future screens cannot mix up paging modes and load outcomes. Behaviour must stay exactly the same.

Every paging screen follows the same pattern. onLoadMore calls setCurrentStatus(2) and requests increasePages(). onRefresh calls setCurrentStatus(3) and requests page 1. When the response arrives, onDataLoadFinish receives 0 with a non-empty list. It receives 2 with null when the list is null or empty, or when the failure code is 201. It receives 1 with null for any other failure and in onError before super.onError runs. The comments already describe these values as "status 2" or "flag 1", which shows the meaning lives only in prose. The overlap of 2 across two unrelated parameters makes it easy to pass the wrong one.

I'll put named int constants on RefreshRecycleViewManager: STATUS_LOAD_MORE and STATUS_REFRESH for setCurrentStatus, and RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED for onDataLoadFinish. An enum or an annotated int def would be stricter. Keeping plain ints, with values equal to today's numbers, leaves the method signatures alone. That lets every screen switch over mechanically, and any caller I miss keeps working unchanged. The values have to match exactly; if RESULT_NO_DATA drifted from 2, the empty-page and 201 paths would behave differently.

The same replacement applies in this activity, FavCourseActivity, CourseListFragment, TopicHomeActivity and probably other paging screens. The request logic, the 201 branch, the return values and the super.onError fallthrough all stay as they are. The stale "status 2" and "flag 1" wording in comments could be updated later. A test should pin the constant values to 2, 3, 0, 2 and 1. Ideally it should also check that a load-more with an empty result, and a refresh with a failure, still leave the manager in the same state as before.